The growup active list can break when a "refreshGrowupList" broadcast arrives before the table definitions have loaded, because it tries to fetch user data with nothing to map it against. The receiver also lives on after the view is destroyed, so stale fragments keep reacting. Refreshes should work whenever they arrive, and nothing should leak.

In GrowupActiveListFragment, the broadcast receiver for "refreshGrowupList" always calls getUserData(). If the broadcast arrives before tableArr is filled, the user data has no table structure to go with it, so the list probably renders wrong or fails. My fix is to check tableArr first: if it is null, call getTables(). I expect getTables() to go on to load user data once it finishes, but I still need to confirm that. Otherwise the receiver calls getUserData() as it does now.

The receiver is registered on the host activity through getActivity().registerReceiver and is never unregistered. That leaks it and lets a destroyed fragment keep handling broadcasts. I will unregister it in onDestroyView, null-check it, set it to null, and then call super. I pick onDestroyView over onDestroy because the activity is still attached there. A test should cover a broadcast that arrives before the tables load, a normal refresh, and that no broadcast is handled after the view is destroyed.